The GraphQL response adapters in app.graphql.adapter, such as the one for the "Character" wrapper, are built on our in-house JSON layer: app.json's adapter interface and options, its stream reader and writer, and a list helper from ui.lambdas. We want these adapters on the Apollo Kotlin API runtime instead. Then they plug straight into Apollo's serialization, and we stop maintaining a parallel JSON stack that drifts from it. The wire format has to stay exactly as it is. A null character still round-trips as JSON null, and explicit nulls are never handed to the inner adapter.

Today the adapter that wraps a single nullable "Character" field implements app.json.JsonAdapter and works with app.json's AdapterOptions and its stream JsonReader and JsonWriter. It builds RESPONSE_NAMES with CoroutineUtils.listOfOne. When writing, it emits the "Character" name and then either JSON null or the value passed through an ArgumentDefinition wrapping CharacterAdapter4.INSTANCE with false. When reading, it loops over the selected names and returns a CharacterWrapper once the index is not 0. For index 0 it peeks for JsonToken.NULL and skips it, so CharacterAdapter4 never sees a null, and otherwise delegates to the wrapper adapter.

The need is to move the whole adapter package onto Apollo's runtime, so every wrapper adapter has to change the same way. The sibling adapters for Staff, tags and the page connection follow the same pattern. The mapping is mechanical. JsonAdapter becomes Apollo's Adapter. AdapterOptions becomes CustomScalarAdapters. ArgumentDefinition with its boolean becomes ObjectAdapter with the same boolean. JsonToken.NULL becomes JsonReader.Token.NULL. The list helper becomes Kotlin's CollectionsKt.listOf. Apollo's reader and writer declare IOException, so both toJson and fromJson need "throws IOException". The list-based adapters also need ListAdapter and NullableAdapter in place of ListJsonAdapter and LazyJsonAdapter, and they drop the trailing 0 argument.

I could have written a thin bridge so the old app.json types delegate to Apollo. That would keep two abstractions alive, though, and the point is to get rid of one. Porting each adapter directly keeps the control flow untouched. Only the types change, not the null checks or the loop structure, which keeps the risk low. I am keeping the explicit null peek and skip rather than relying on a NullableAdapter here. That preserves the existing guarantee that CharacterAdapter4 is never called on null.

The edge cases are a null character on write, an explicit JSON null on read, and an absent field, which leaves characterDetails null. Other callers of the old app.json types still need a look to see whether the package can go once all adapters are ported. A test should round-trip a CharacterWrapper with a populated character and with a null one through Apollo's JSON reader and writer. It should check that the output is {"Character": null} in the null case, and that reading an explicit null yields a wrapper with a null character without invoking CharacterAdapter4.